TreeConfig no longer matches the placement classes it wraps. Those now describe orientation as a Transform and express the root's placement as a RootAlignment, so the wrapper fails to compile. It needs to work against the current API while keeping its existing behaviour.

TreeConfig builds its PortAwareRouter delegate from a null cast to AbstractNodePlacer.PortSide. In setPlacement it stores the alignment and derives the delegate's mode through AbstractNodePlacer.AlignmentModes.modeOf. PortAwareRouter's constructor now takes a nullable Transform, and a null becomes Transform.IDENTITY. Its mode field is now a RootAlignment. So the cast must name Transform. I still need the cast, because without it a bare null could be ambiguous if other constructor overloads exist. The mode has to come from RootAlignment.modeOf, which I'm assuming accepts an Alignment and returns a RootAlignment. That needs a quick check.

I keep the assignment-inside-the-call form on purpose. The comment promises that placement changes even if modeOf throws, so the field still gets set first. The doc comment about starting with a null side no longer holds, because the delegate's constructor replaces that null with Transform.IDENTITY. A test should show that a fresh TreeConfig's delegate mode is RootAlignment.STANDARD. It should also show that setPlacement updates both the placement field and config.mode.